Tapping a time type row while the list is animating a removal, or before it has been laid out again, can crash the app. The click handler indexes timeTypes with an invalid position. Such taps should simply do nothing, and normal selection should keep working as before.

In TimeTypeAdapter, the click listener set up in the view holder's init reads adapterPosition twice. It uses the first read for onItemClick(timeTypes[adapterPosition]) and the second to set selectedType. After that it calls notifyDataSetChanged. The existing comment already admits that adapterPosition is NO_POSITION during removal animations. In that case the index is -1, and timeTypes[-1] throws. The same happens in the window after a data change and before relayout. The fix is to read adapterPosition once into a local, return early from setOnClickListener when it equals RecyclerView.NO_POSITION, and use that one local for both the callback and selectedType. With a single read, the two uses cannot disagree.

I ignore the click instead of guessing a fallback row. A tap on a row that is on its way out has no meaningful target. The callback still runs before the selection update, and the full refresh stays as it is. A test should check two things. First, with the holder's position at NO_POSITION, a click neither calls onItemClick nor changes selectedType, and it does not throw. Second, a click on a valid row passes that row's type to the callback and then makes it the selected type.